The list adapters that load thumbnail images call the image-loading library through opaque single-letter names such as g.a().a(...), new f().a().b() and new j(context). It is impossible to tell which call caches images, sets placeholders or starts a load. The adapters should use the library's real, readable API (Universal Image Loader), so the thumbnail setup and display code can be understood and maintained. Behaviour should stay the same: in-memory and disc caching, with missing_media shown while loading, for an empty URL and on failure.

Right now SearchResultListAdapter builds its display options as d_2 through a chain on f, wraps them in an h configuration built by j, and initializes via g.a().a(config). In getView it calls g.a().a(url, imageView) on every bind. The comments state the intent: missing_media is the stub, the empty-URI image and the failure image, and reloading on every bind replaces a recycled row's image. Nothing in the names themselves says this, so I'll map the chain to the library's real builder. The two no-arg calls are probably cacheInMemory() and cacheOnDisc(). The three drawable calls are showStubImage, showImageForEmptyUri and showImageOnFail, and the final call is build(). The config becomes ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(options).build(), followed by ImageLoader.getInstance().init(config) and displayImage(url, imageView).

BookListAdapter has the same constructor block and the same load call, so it gets the same rewrite. There the null-book branch keeps setting missing_media directly. Other users of the com.b.a.b names still need a look, and the project must depend on the com.nostra13.universalimageloader artifact. Init runs in each adapter constructor, so repeat construction is probably tolerated by the library, but that is worth checking. A test should pin down three things: the placeholder shows for an empty or failing URL, recycled rows show their own thumbnail, and building two adapters does not crash.